In the default 800×600 window, a form screen with a long title crowds out the rest of the header. The status text wraps across several lines and the Salvar button gets squeezed. The title should wrap instead, so that the status stays on one line and Salvar stays fully visible and clickable.

In TelaFormulario, the header Row puts the title Text first, then a Spacer with weight(1f), then the cloud-saving indicator and whatever follows it. Because the title is unweighted, Compose measures it before the weighted Spacer and lets it take as much width as it needs. With a long title in an 800-wide window, the title takes nearly the full row. The remaining children, which probably include the status text and the Salvar button, are then measured with little width left. The status wraps and the button shrinks.

The fix is to move the weight onto the title and drop the Spacer. The title then fills whatever the fixed-size siblings leave and wraps inside that space. The other children keep their natural widths and stay right-aligned, as they were before. I'd rather not cap the title's width or add maxLines, since that would hide part of the title. A test should load FlagranteDefendidoScreen at 800×600 and check three things: the status text height stays under one line (about 30 dp), Salvar is at least 40 dp wide, and clicking Salvar writes the form file.